In the material supply view model, the local list that gathers package ids for the material and node lookups is named selectedPackedId. The name is misspelled ("Packed" for "Package"), singular for a list, and misleading in loadNodesList, where it can hold every loaded package rather than only the selected ones. I want it renamed to something accurate so the loading code reads correctly. Behaviour must not change. Similar misleading local and field names elsewhere, such as a department id list and an attachment image list, deserve the same cleanup.

Two methods build a List<Long> of construction package ids and hand it to a repository. The first gathers ids from selectedPackageList and passes them to WorkOrderRepository.getRequiredMaterialForMaterialSupply. If nothing is selected it calls getAllMaterialsToSupply instead, and the list is never used. The second is loadNodesList. It fills the list from selectedPackageList, or from packageList when the selection is empty, then passes it to WBSTaskRepository.getScheduleNodeListForMaterialSupply. In that fallback, "selected" is simply wrong. "Packed" is a typo, and the singular "Id" hides that this is a collection.

I'm renaming the local to packageIds in both methods. It says what the list holds without implying that it holds only the selected packages, which the nodes fallback contradicts. A name like selectedPackageIds would fix the spelling but stay wrong for the fallback. Both variables are method-local, so nothing outside the file can reference them. The rename is confined to the declarations, the add calls and the repository arguments. The existing comments, including the one noting that allMaterialDetails.clear() empties the old list object that adapters may still hold, stay as they are.

For consistency I'm applying the same treatment elsewhere. In TaskProgressListFragment, departmentId becomes departmentIds. In MeasurementSheetDetailActivity, the field mLabourImage holds measurement attachment URLs, so it becomes mAttachmentImages, and the comment in transitionToActivity that names it gets updated too. No behaviour changes. The existing tests should pass unchanged, and a compile plus a quick check of material, node and carousel loading is enough.